Cancelling the media picker from the comment input can still pop up the keyboard and push picked-image handling through when the picker returns a non-null Intent. Only an explicitly confirmed selection should do that, matching how the other picker result is already treated.

Today onActivityResult returns early when data is null, which covers the usual cancel. For request code 5525, though, it then calls autoShowKeyboart() and onImageResult(data.getParcelableArrayListExtra("medias")) without looking at resultCode. The existing comment even says this branch does not check resultCode, unlike 1092. So if the picker finishes with RESULT_CANCELED but still hands back an Intent, the keyboard pops up and onImageResult runs, probably with null or stale media. That is the cause.

I'll wrap both calls in a resultCode == Activity.RESULT_OK check, mirroring the 1092 branch, and update the comment to match. I keep the null-data early return, since a confirmed result with no Intent still has nothing to read. A test should cover three cases for 5525: a cancelled result with a non-null Intent triggers neither the keyboard nor onImageResult, RESULT_OK with media still does both, and a null Intent stays a no-op.